The home screen's "choose school" entry does not open anything useful yet. Tapping it should take the user to the screen for filtering schools by conditions, so they can narrow down schools from the home page the same way other home entries lead to their screens.

ActivityLauncher is the central place where screens get started: each static helper builds an Intent for a target activity, adds any extras, and calls context.startActivity. It already has an import and launcher for ChooseOtherActivity, but nothing that opens ChooseSchoolActivity, so the home entry has no launcher to call. I'll add a small static helper with a short comment marking it as school filtering. It takes only a Context and passes no extras, because the filter screen starts from a blank state. Routing through the launcher rather than building the Intent inside the home view keeps navigation consistent with the other entries.

The home view's click handler for R.id.home_choose_school still needs to be wired to the new helper. ChooseSchoolActivity probably also needs to be declared in the manifest, and that needs checking. The test should perform a click on home_choose_school and then assert that the next started activity's component class name is ChooseSchoolActivity.